ResultCallback is fixed to Callback<Any?> and takes a Function1<Any?, Any?>. So it cannot be passed to a Retrofit Call of a concrete body type, and callers cannot give it a typed callback that receives a Result. It should work with any call's body type and accept a callback taking a Result, while still delivering the body or the failure unchanged.

Today the class implements Callback<Any?>, and its onFailure and onResponse take Call<Any?> and Response<Any?>. Java-style variance makes it unusable as the callback of, say, a Call<User> without casts at every call site. onFailure wraps the throwable in a RetrofitException inside Result.failure. onResponse passes the body only on success and otherwise keeps the call and the whole response in the failure. The class also implements androidx.datastore.core.a_2 and passes a corruption exception on without wrapping it.

I plan to make the class generic in T, implementing Callback<T> with matching override signatures. The constructor will take a (Result<Nothing>) -> Any? and store it as the existing Function1<Any?, Any?> through an unchecked cast. The invocations stay untyped, so the Result, the raw corruption exception and any body reach the function as they do now. The cast is unchecked, so a callback that really expects another argument type will only fail at runtime. Any code that builds the class has to supply a type argument unless the expected type fixes T, and probably needs a look. A test should check that a success body, a failure without a response and an HTTP error each reach a typed callback as before.